The color accessors in the BMI palette class have names that don't match the BMI bands they color. The method called for "healthy" returns the color for the 16.0–18.5 band, "overweight" returns the normal-weight color, and so on, shifted by one band. Anyone picking a color by name gets the wrong one. The method names should match the six bands, with the colors and their left-to-right order left unchanged.

Right now getAllColors returns six colors in the order of the BMIView level indexes, and the comments there give the bands: below 16.0, 16.0 to 18.5, 18.5 to 25.0, 25.0 to 30.0, 30.0 to 35.0, and 35.0 and above. The accessor names are shifted against those bands. getBmiUnderweightColor covers the lowest band. getHealthyColor covers 16.0 to 18.5. getOverweightColor covers the normal range. getModerateObeseColor covers 25 to 30, getObeseColor covers 30 to 35, and getSevereObeseColor covers the top band. The hex values and their order are correct. Only the names are wrong, so I rename the methods and leave every color value where it is. Reordering the hex values under the old names would change what gets drawn, and that rendering is not broken.

The new names are getSeverelyUnderweightColor, getUnderweightColor, getHealthyColor, getOverweightColor, getModeratelyObeseColor and getSeverelyObeseColor. Inside getAllColors I update the calls so the array still returns the same six colors in the same order. One hazard is that getHealthyColor and getOverweightColor keep their names but now return different colors. Any caller elsewhere in the project that uses them gets a new color with no compile error, so I still need to search for every use of these accessors. Callers of the removed names will fail to compile, which at least shows where they are. A test should check that getAllColors returns exactly the six hex values in their current order. It should also check that each named accessor returns the color at its band's index.